Tidy up small readability issues in the expression utility code. Some methods assign a result to a local variable only to return it on the next line, and one visitor parameter is named in all lowercase, out of step with the camelCase used everywhere else. The aim is clearer, more consistent code with no change in behaviour, in line with the naming cleanup happening across the expression package.

In McExpressionUtil, two let-context methods call expression.partiallyEvaluate(this.context), store the result in partiallyEvaluatedExpression, and return it on the next line. The local adds nothing: it isn't logged, checked, or reused. Returning the call directly says the same thing in one line. This is safe because both returns sit inside try blocks whose catch clauses stay as they are. The string-parsing variant still catches Exception and rethrows through McError.create. The pre-parsed variant still wraps only McEvaluatorException. The assertTrue check on empty parameters still runs before the try. So exception handling and evaluation order stay the same. I'm keeping the comment about unbound names being left in the result, because it describes behaviour, not the variable.

The anonymous MiBindingVisitor names its parameter functionbinding, which reads as a typo next to the functionBindings list it adds to. Renaming it to functionBinding fixes the casing and keeps the singular/plural pairing clear. The name is local to the override, so nothing else needs to change. The same kind of cleanup is going into the related builder, analyzer, evaluation-context, and expression classes. Because behaviour doesn't change, no new test is needed. The existing let-expression tests should still pass, including cases where an exception is wrapped or passed through unchanged.